The profile data layer has no way to rate a past visit. Users need to give a visit a star rating with written text, and to change a review they already left. The stored review should come back to the caller so the screen can show it.

ProfileDataWrapper wraps ApiClient with one method per profile request, such as getUserRelationToReview, and each method passes a listener and an error listener. Nothing in it sends a rating. I will add a method that takes the visit id, the star count, the text, an optional reviewId and the usual listener pair. It goes through apiClient.request and connectUrl like the neighbouring methods, so headers and error handling stay consistent. I considered two separate create and edit methods. I prefer one method where a null reviewId means POST to rest/reviews and a present reviewId means PUT to rest/reviews/{id}, because callers then need no branching.

The body is sent as string params VisitId, Rating and Text, and the response is parsed as Rating. I still need to check that the server accepts form params for PUT, and whether an empty text is allowed. Tests should cover both branches: the HTTP method, the URL and the params.